Every place that builds a Facebook interstitial or banner ad calls `toString()` on the ad ID before trimming it. The IDs should be passed as trimmed strings without that redundant call, so the ad-loading code is cleaner and the same in every screen.

Each activity that shows Facebook ads builds an `InterstitialAd` or the banner view `g` with `AdIds.fbInterstitialId.toString().trim()` or `AdIds.fbBannerId.toString().trim()`. Calling `trim()` directly on these fields compiles only if they are already strings. That probably means `toString()` does nothing except return the same string. It adds noise and makes a reader wonder whether the field is some other type. I'll drop it and keep `trim()`, since the trim guards against stray whitespace in the configured IDs.

The same pattern repeats in FavouriteHackActivity, HackFullActivity, MainActivity and Splash, so I'll change every occurrence together to keep them consistent. Behaviour stays the same for string fields. The exception is a null ID: it still throws a NullPointerException, now from `trim()` instead of `toString()`, so I still need to check how the surrounding try blocks handle that. I should also confirm both fields really are `String`. A quick check that an ad builds with a padded ID would pin down that trimming still works.